The session cache in CacheManager has three related defects. Removing one selector data set wipes out every cached selector data set instead of just the one asked for. Saving a DB count map or widget data map that is an ordinary map, such as a HashMap, stores it as-is. The getters and widget helpers later cast it to ConcurrentHashMap and fail at runtime. Removal should affect only the named entry, and callers should be able to pass any Map without later casts breaking.

Right now the selector data set removal does two things when KEY.SELECTOR_DATA_SETS is present. It removes the selectorDataIdentity entry from the ConcurrentHashMap, then immediately replaces the whole session value with a fresh empty ConcurrentHashMap. The existing comment even admits this clears every set. The second put is simply wrong: the remove already mutates the stored map in place, so I only need to drop the put.

saveDBCount and setWidgetData take a plain Map but hand it straight to session.put. getDBCountMap returns ConcurrentHashMap<String, Integer> by casting the session value. The comments say getWidgetData, addWidgetData and removeWidgetData cast the widget map the same way. Any caller passing a HashMap therefore gets a ClassCastException later, far from where the mistake was made. I could relax the getters to return Map, but that changes public signatures, and the helpers probably depend on concurrent semantics. Normalising on write is narrower. If the argument is already a ConcurrentHashMap I store it unchanged, so callers holding a reference keep sharing it. Otherwise I copy it into a new ConcurrentHashMap. One edge case is that ConcurrentHashMap rejects null keys and values, so copying a map containing nulls will throw at save time rather than later; that still needs a look at the callers. saveDBCount already skips null. setWidgetData currently stores null, and I keep that behaviour by passing null through. I also update both doc comments so they describe the guarantee.

Tests should cover three things. Removing one selector id must leave the others retrievable. Saving a HashMap through saveDBCount and then calling getDBCountMap must not throw and must return the same entries. setWidgetData with a HashMap must work with the widget get/add/remove helpers.